The purchase-result handling code is cluttered with a local copy of a field that merely repeats it and with casts on the product list that add nothing. This noise makes the logic harder to read and review. I want it simplified without changing how purchase results are handled.

Right now `handlePurchasesResult` copies `this.checkFullVersion` into a local of the same name. The local shadows the field, and it is always equal to it, so any unqualified use in the method reads the same value either way. The method also casts `params.products` to a raw `List` before `addAll`, and to `List<store.ProductEntry>` before assigning `list`. If `ProductQueryResult.products` is already declared as `List<store.ProductEntry>`, both casts do nothing but hide type checking and trigger unchecked warnings. I still need to confirm that declaration. I'm doing the same cleanup of redundant `activity` aliases in `ToggleListener` and `ServiceStateReceiver`.

I'll drop the local and let the unqualified name resolve to the field. That beats rewriting every use as `this.checkFullVersion`, because the method keeps reading the same way. I'll also remove the casts rather than add suppression annotations. The products list should still be cleared and refilled inside the `synchronized` block, and background refreshes should still return before any UI work. A test should confirm both of those, and confirm that a populated result still ends up in `billingManager.products`.